The pre-arrivals screen misbehaves in several ways. When there are no guests, the "No data available" alert pops up again on every automatic refresh. The refresh timer keeps firing after the screen is closed. Looking further ahead than about three weeks gives the wrong date. The All/VIP toggle shows the screen heading instead of its own label, and after one refresh it stops updating its counts. Guest filtering can crash when no IMP settings are loaded. The screen should show the no-data alert only once, stop refreshing when closed, compute dates correctly, and keep accurate All/VIP counts.

The screen schedules refreshTask on a Timer every 30 seconds. Nothing cancels it, so the timer outlives the activity and keeps posting reloads after the user leaves. I'll override onDestroy, cancel the timer if it is non-null, and then call super. Because of the same periodic reload, the else branch that calls ShowAlert("No data available") runs on every tick while the list is empty, which stacks a dialog every half minute. I'll add a boolean, noDataShown, set it the first time the alert is shown, and skip the alert after that. The flag is never reset in this change, so the alert shows at most once for the activity's lifetime.

The date helper multiplies MILLIS_IN_DAY, an int equal to 86,400,000, by countfornext in int arithmetic before adding it to the long from currentTimeMillis. Once the product passes Integer.MAX_VALUE, which happens at 25 days, the result wraps negative and the date jumps backwards. Changing MILLIS_IN_DAY to a long constant would also work, but casting it to long at the multiplication keeps the change local and fixes the arithmetic.

The counter block compares vip's text with equals("All") and equals("VIP"), then sets it to heading plus the counts. That has two faults. The label becomes the screen heading rather than All or VIP. And once the text contains the counts, neither equals check matches, so later refreshes never update it. I'll match with startsWith("All") and startsWith("VIP") and write the fixed label in front of the counts, so the text stays matchable on every refresh. Probably anything else that reads vip's text, such as its click handler, also compares with equals. That still needs a look, because the text now carries a count suffix.

impSearchGuests calls isCompanyExist and the other checks, which probably dereference impsetting. When getIMP hasn't loaded anything, that is null, so I'll return false early and treat no settings as no IMP match. Tests should cover these points. Countfornext of 25 or more must give a future date. Two empty refreshes must show one alert. A second refresh must still update the All/VIP label. A null impsetting must return false without throwing. Destroying the activity must stop further refresh callbacks.